When a video call started from a blogger's profile ends, the app should ask for a rating exactly once. In the real app the home page sits under the profile, and every open screen that hears the call end can start the rating screen. Today we rely on that screen being singleTop to collapse the duplicates, and our test only checks that flag while opening the profile from a bare activity with no home page. So a doubled rating prompt in the real flow goes unnoticed. We want one prompt per ended call, with the home page underneath.

The video call test now opens the profile from a plain FragmentActivity. It takes the single next started activity from the profile, checks that it is ChatExperienceActivity, and checks that its launch mode is LAUNCH_SINGLE_TOP. The comment states the idea: every open screen that hears the call end (event 127) starts the summary, and the system keeps just one. That argument is weak. singleTop only reuses an instance already on top. Two starts fired close together, before the first summary is in front, can probably still yield two screens. The setup also has no home page, so only one listener exists and there is nothing to deduplicate. The test passes without exercising the case the comment worries about.

I want the test to reproduce the real stack, so it should start from HomeActivity. Then it should stop trusting a manifest flag and count outcomes. I plan to drain every started activity recorded for the profile, keep those whose component equals ChatExperienceActivity in this package, and assert there is exactly one. Filtering by ComponentName matters because other screens or intents may also be started along the way, and they should not fail the count. The rating part of the test then runs on that single intent as before. With the launch-mode check gone, the ActivityInfo import is no longer needed, and since the test no longer calls anything that throws a checked exception beyond sleeping, it can declare InterruptedException.

A catch appears once real screens subscribe. The app's event bus is the static EventBus default instance. Activities built by earlier tests in the same run are never destroyed, so they may still be registered and would also react to the call end. That would inflate the count for reasons unrelated to this flow. Tearing down every activity in every other test would be invasive. The setup already resets FastClickChecker.lastClickTime through reflection, so clearing EventBus's defaultInstance the same way fits. A fresh bus gets created on next use, and only this test's screens register on it. I still need to confirm that the app reaches the bus through getDefault() and does not keep its own reference, or the reset will not take effect.

The production side needs its own look. Whichever of the home page, the profile, or the call screen reacts to event 127 should lead to a single summary start per ended call, however many screens are open. Where to put that guard is something I still have to settle by reading those subscribers. The test stays agnostic: it pins the count, not the mechanism.

The test should pin down that exactly one rating intent follows hang-up with the home page under the profile, and that the rest of the flow still holds: the call screen finishes, the call session is cleared, and rating and recording work from that one intent. Related tests that start the summary directly, such as the game browser one, may need distinct call ids so their summaries are not mistaken for each other.